Several fields on Config carry names that have nothing to do with what they control. updateVersion holds the self-banner style from op_ctrl's "mybanner". lastVersion holds the exit-dialog style. vibrateOn and soundOn decide whether interstitials and banners fall back to admob. quietStart and quietEnd are end dates for push and the launch promo. Anyone reading the ad code is misled. Rename these fields for what they mean, with no change in behaviour.

In this file the op_ctrl parsing puts "mybanner" into Config.updateVersion and "exit" into Config.lastVersion. The interstitial picker falls back to "admob" when Config.vibrateOn is set, after trying the highest-weight source, and otherwise to "self". The banner picker likewise falls back to admob on Config.soundOn. None of these names says what the value does. CrossPromoBannerView reads updateVersion as a banner mode ("0" off, "3" single-app, "1" animation). showExitDialog passes lastVersion as the dialog type. PushNotifier2 and SplashDialog compare today's yyMMdd against quietStart and quietEnd as cut-off days. I'm choosing selfBannerType, exitDialogType, admobInterstitialFallback, admobBannerFallback, pushEndDay and launchPromoEndDay. I'm also aligning launchTarget to launchPromoType and enablePush to selfPromoFallback, which guards showFallbackAd.

This is a pure rename, so I won't add accessors or a mapping layer. The field declarations in Config change, and every reader and writer has to move with them: this file, AdController (including the banner mediation loop that also checks admobBannerFallback), CrossPromoBannerView, PushNotifier2 and SplashDialog. The comments that mention the old names change too. Default values and types must stay exactly as they are; for example, selfBannerType's default probably still needs to be non-null because of equalsIgnoreCase. Any other writers of these fields in files I'm not touching here still need a search. A test should check that op_ctrl "mybanner"/"exit" values land in the renamed fields, and that the admob fallbacks fire under the same flag states as before.